When the device list is fetched, the TransKey for type "48" devices and for the other device branch is decrypted with a key literal that is not valid hex. Those devices never get a usable TransKey. They should get the same TransKey that the other device-loading paths produce.

The device-list handler in ApiClient calls Aes.decrypt16 on the server's "TransKey" field. In the type "48" branch and the branch after it, the key passed in is the literal "<TRANS_KEY_HEX>" with spaces stripped. That string is not hex, so the decryption probably throws or yields garbage, and TransKey stays unusable for those devices. MyMasterHttp and add_2 have the same problem with their own differing literal. I don't want to paste a real key into each of the five call sites, because they would drift apart again. Instead I'll reference the TRANSKEY constant on Aes everywhere, so every path decrypts with the same key.

I'll keep the .replace(" ", "") call. It is harmless on a constant without spaces. How exceptions from decrypt16 are handled around these branches still needs a look, because add_2 swallows them silently. A test should feed one encrypted TransKey through the ApiClient, MyMasterHttp and add_2 paths. It should then assert that all three store the same 32-character lower-case hex value for both device branches.